On the PeihuoActivity list, paging gets out of step with the server: the next load-more can ask for the wrong page. A failed page also leaves the load-more footer unfinished. And after the day changes, items clicked yesterday still show as clicked until the screen is reopened. All three should behave correctly.

In the load-more success path, when the response reports more data, the code bumps PageNo by one locally. That counter can drift from what the server actually returned, for example if a request is repeated or pages overlap. The response already carries the page it served. So I set PageNo to apiResponse.getPage().getPageNum() + 1 and let the server be the source of truth. On failure the code only toasts the message and never calls recycle.loadMoreFinish, so the footer probably stays spinning. I call loadMoreFinish(false, true) there too, which also keeps "more" available for a retry. PageNo stays unchanged on failure, which matches the existing comment.

For the clicked-items cache, when DatetimeUtil.isTong says the stored time is a different day, the code clears the shared prefs but keeps the in-memory ClickStrings. I reset it to a new empty list so the UI matches the cleared storage.

Tests should check three things: PageNo follows the server's pageNum, a failed page finishes loading and repeats the same page on the next load-more, and a day rollover leaves no clicked items marked.